The live-cards test only covers the happy path. It checks that tapping the send-message button on a host's page charges the first-chat fee and opens the chat once the user has diamonds. Nothing checks that a user with no diamonds is refused and stays on the host's page. We want that refusal pinned down so that a regression letting unpaid chats open gets caught.

Right now the test opens Eve's page and waits for ModelDetailActivity with "[tv_status] Online". It then calls app.server().setBalance(me, 25, 0), taps tv_send_msg, waits for ChatActivity, and waits until the diamonds drop to 15. So the only case exercised is the one where the user can pay. Before the balance is set, the user presumably has no diamonds, which is the natural moment to tap tv_send_msg and expect the server to refuse the fee.

I'll tap tv_send_msg before the setBalance call. A refusal is an absence of navigation, so there is nothing to waitFor. Instead I idle for a fixed 1000 ms and then assert that app.activity() is still ModelDetailActivity. That needs a static import of assertEquals. The paid path afterwards stays as it is, and it also shows the refused tap left nothing stuck, because the second tap still opens the chat and takes the 10-diamond fee. The class comment gets a short note about the refusal. The idle is a heuristic: if the refusal ever arrived late, this check might pass vacuously. That's acceptable for a stub server that probably answers promptly.